The VIP payment dialogs, such as the pay-failed dialog, look up their views, layout and window animation through an indirect resource-ID holder rather than the module's own generated R class. They should reference their resources directly, keeping layout, views and animation exactly as they are.

Right now PayFailedDialog gets tv_feedback, iv_close and tv_btn_become_vip through AppResIds.Ids. Its getLayoutRes returns AppResIds.Layouts.iap_vip_pay_failed_dialog, and getWindowAnimations returns AppResIds.Styles.XYBottomDialogAnim. The sibling dialogs use the same indirection: PayCancelDialog, PaySuccessDialog, PayCancelNewDialog and ExportRestrictDialog. So the fix belongs across all of them. Changing only this file would leave the module split between two conventions. Each reference becomes the matching R.id, R.layout, R.style or R.string entry, with the same resource names.

Behaviour should not change as long as each AppResIds constant resolves to the same resource as its R counterpart. That equivalence still needs a check, along with whether AppResIds can be dropped once nothing uses it. PayCancelNewDialog also changes where it looks up goods: it reads IapService's template cache instead of Goods.getCurrent(). Its null-goods early return should stay. A test should inflate each dialog and assert that the views resolve non-null and the bottom-dialog animation applies.